Tapping an episode in a series' season list opens the player with the wrong address. The season number ends up where the episode number belongs, and the season is always sent as 1. Any episode tapped should open that exact episode of the season being viewed.

In SeriesListFragment the item click ignores the clicked SeriesModel. It builds the player URL from the film URL argument and puts SEASON_ARGUMENT (default 1) where the episode number should go. It then appends a hard-coded "&Season=1". So every row in a season tab opens the same address, and season 2 produces something like "<filmUrl>2&Season=1". The film URL probably already ends with "?Episode=", so I only need to fill in the two numbers correctly. I'll take the episode from the item's place in the list, items.indexOf(item) + 1, and the season from SEASON_ARGUMENT. I'm using position rather than a field on SeriesModel because I haven't confirmed the model carries an episode number. This relies on the list being ordered and free of duplicate items, since indexOf returns the first match.

The comment above the click handler has to be updated to describe the new format. The serial id passed to showForFilm stays as it is. In FilmPlayerTest I'll assert the full "url" extra for the third row of season 1, expecting Episode=3&Season=1. I'll then select the second tab, find the SeriesListFragment whose season argument is 2, tap its second row, and expect Episode=2&Season=2. That pins down both the episode position and the season.